The line class used by the collage layouts exposes its endpoint accessors as getsExtremePoint and geteExtremePoint. The one-letter "s"/"e" prefix fused into the method name is hard to read and easy to confuse. I want the accessors renamed to descriptive start/end names, and every caller, including the tilt-control layout's hit test and path building, updated to match. Behaviour must stay exactly the same. This is a readability cleanup so future layout code is less error-prone.

Right now TiltcontrolLayout reads a line's two endpoints through getsExtremePoint and geteExtremePoint in two places. The hit test builds a bounding box from them: it starts with the full screen width and a height of layout2screen(1000), and it narrows an axis only when the rounded start and end coordinates on that axis differ. That way a vertical or horizontal line keeps the full range and does not collapse to a zero-width box. The path builder does a moveTo at the start point and a lineTo at the end point, both offset by padding, and then closes the path. The logic is fine. The problem is the accessor names, which cram the start/end meaning into a single lowercase letter.

I'm going to rename the accessors on the line class itself, probably to getStartExtremePoint and getEndExtremePoint. I'm not adding aliases, because aliases would keep the confusing names alive. That means every call site across the project has to change in the same step, or the build breaks. Besides this layout, there are probably other Layoutbase implementations and the line class's own internals that need a look. In this file the change is purely mechanical: the same point, the same .x/.y field, the same order inside Math.min and Math.max. Swapping start and end by mistake would not change the bounding box, since min and max are symmetric. It would reverse the path direction, though, so I'll keep start and end mapped carefully.

No behaviour changes, so compiling is the main check. Existing tests that cover the hit test, such as points on axis-aligned lines and points just outside the box, should pass untouched.